After the Tätigkeitsnachweis-Verwaltung data is migrated in AntragVN, the container is left as null, and a ZVN that has just been reset is not linked back to its parent. Both cause breakage later on. The Verwaltung container should stay usable but empty after migration, and the fresh ZVN should be correctly attached to the Antrag.

In the migration block, new person elements are built and added through addTaetigkeitsnachweisVerwaltung, and then setTaetigkeitsnachweisVerwaltung(null) runs. The field ends up null. Any later getTaetigkeitsnachweisVerwaltung() call on this Antrag probably throws an NPE or skips the data. I mean to leave the container object in place and only clear its element list with getListOfElement().clear(). That drops the old entries and keeps a valid, empty object. I still need to look at whether addTaetigkeitsnachweisVerwaltung writes into this same container, because if it does, clearing afterwards would also throw away the elements that were just migrated. The ordering and target have to be checked before I finish.

Separately, where the ZVN is reset, the old one is destroyed and a new ZVN() is created with no parent reference. Calling addParentReference(this.zvn) before initDefaultValues lets defaults and status handling that walk up to the parent work. Tests should check that the container is non-null and holds the expected elements after migration, and that the new ZVN's parent is this Antrag.